When saving a yearly budget, any failure other than the two known approver-related messages is silently swallowed. The page then proceeds as if the save worked. Unexpected errors should reach the action's normal error handling so users and logs see that the save failed.

Right now the save path builds a YearlyBudgetIB, calls saveYearlyBudget, and catches every Exception. Two messages are recognised: "No final approver found for this transaction." (logged as fatal and set as the request's "Message" attribute) and "No role assigned for the approving persons." (set as "Message" only). Every other exception falls out of the catch with nothing recorded. As the existing comment notes, execute then carries on to its normal forward. A database or validation failure therefore looks like success.

The smallest fix is an else branch that rethrows the original exception. The two expected messages still go to the page, and everything else goes to execute's handler. I would rather not add a generic "Message" for other errors here. That would spread the handling across two places and likely hide the stack trace. The enclosing method probably needs to declare throws Exception, and I still need to check that execute's catch logs and forwards properly. Tests should cover three cases: each known message sets the attribute without throwing, and an unrelated exception propagates.